The Platform class keeps a font and a saving flag that nothing ever reads, so the state only adds clutter. There is also no general way to read the bytes of any classpath resource: only the /data/id.bin files can be loaded. I want the dead state dropped and arbitrary resources loadable by path.

Platform stores the font given to setFont and the flag given to setSaving in static fields, but nothing reads them. The platform draws no text itself, and nothing shows a saving state. I'm keeping both setters, because callers still invoke them, and making them empty with a comment saying why. Removing the setters would mean touching every call site for no gain. This fits the wider cleanup, where MenuCanvas.setButtonSprites gets the same treatment. I should check that nothing else in the project reads these fields before dropping them.

loadData builds "/data/" + id + ".bin" and reads it inline. I'll move the body into a general loadResource(String name) that still returns null when getResourceAsStream finds nothing, and loadData will delegate to it. That way loadData's behaviour does not change. A test should confirm that loadData returns the same bytes as before for an existing id and null for a missing one. It should also check that loadResource returns null for an absent name and the full contents for a present one.